The RTC stats helpers `getCodec` and `getMember` take the stats map as their first argument. That reads awkwardly at call sites. They should be callable directly on a `Map<String, RTCStats>`. The codec helper's flag should be named for what it selects: a video or an audio mime type. It currently implies the call type.

Right now `getCodec(map, isVideoCall)` filters the map's values to entries of type `RTC_STATS_TYPE_CODEC`. It takes their `mimeType` member and returns the first one that contains "video" or "audio", depending on the flag. `getMember(map, type, memberId, kind)` finds the first entry matching the type, and the kind when one is given, then reads the member inside a try that turns any failure into null. Both already treat the map as their subject. I want them as extension functions on `Map<String, RTCStats>` so callers write `stats.getCodec(...)` and `stats.getMember<T>(...)`. Inside, `map.values` simply becomes `values`.

`isVideoCall` is misleading. A video call still has an audio codec, so a caller may well ask for audio while in a video call. The name `checkForVideo` says what the flag actually chooses. The behavior stays the same, including the null result when no codec matches and the null-on-failure path in `getMember`. Every call site in the project still needs updating to the receiver form. It is probably worth a quick test that both codec lookups and a kind-filtered member lookup return the same values as before.